The gallery click listener still calls cryptically named methods: `l0` on the pages RecyclerView and `startAuth` on `AuthNavigator`. Neither name says what it does, and the rest of the project is moving to readable, conventional API names. These call sites should read clearly, with the page buttons plainly smooth-scrolling and the login case plainly starting auth. Page behaviour and the first-page and last-page toasts must not change.

In `GalleryClickListener`, case 0 opens the auth screen through `AuthNavigator.startAuth(this.gallery, true)`. Two other cases work out the current page index as the horizontal scroll offset divided by the width of `recyclerView1`. One of them calls `l0(604 - width2)` unless the index is 0, where it shows "Ini Halaman Terakhir". The other calls `l0(602 - width3)` unless the index is 603, where it shows "Ini Halaman Pertama". The name `l0` is unclear. Related code that scrolls a carousel to a selected index uses the same call, so it is most likely the standard smooth scroll to a position. I am renaming it to `smoothScrollToPosition`. The navigator entry becomes `start`, though the related renames still call `AuthNavigator.navigateToAuth`. That method name needs checking in `AuthNavigator`, because another listener calls `navigateToAuth` instead.

I am keeping the arithmetic, the guard indices 0 and 603, the `true` flag and the toast texts exactly as they are. This is only a rename, and changing the reversed page mapping would change which page each button lands on. What still needs checking is that `recyclerView1` really resolves to a RecyclerView exposing `smoothScrollToPosition`, and that the activity's binding field renames compile alongside this. A test should pin down three things: index 2 leads to a scroll target of 600 from the offset-based index, the two guard indices show their toasts without scrolling, and case 0 still starts auth with `true`.